Toast calls in the app pass bare numbers for the duration and gravity, with comments like "17 is center gravity" to explain them. This is hard to read and easy to get wrong. The calls should use the named Android constants so the meaning is clear, with no change in behaviour.

Right now showCenteredToast in AppUtils builds its wait-for-page-load toast with a duration of 0. It then calls setGravity(17, 0, 0), and only a comment says that 17 means centre. The same magic numbers show up where the search navigator reports its result, in the share fallback and in the save-as success message. Those use either 0 with a "0 is Toast.LENGTH_SHORT" comment or, in the search navigator, an uncommented 0 and the 17 gravity. Where the code has comments, they say which constant the number stands for, so the fix is to use Toast.LENGTH_SHORT and Gravity.CENTER directly and delete the comments.

The values are the same, so the toasts should still be short and centred. I need to import android.view.Gravity wherever setGravity is called. A behaviour test adds little here. A quick check that the toasts still show centred and short on a device is enough, along with a search for any remaining literal 0 or 17 in Toast calls.